Tidy up small pieces of noise in the video view's sizing code and in the extension context's root-container lookup. Remove redundant casts and single-use temporaries, and keep the comments next to what they explain. Layout and behaviour must stay exactly the same. This makes the code easier to read.

In the sizing code of YamzVideoView, widthRatio and heightRatio are computed by casting the parent's measured width and height to float before dividing by 1280f and 720f. The divisor is already a float literal, so the int operand is promoted anyway and the explicit cast adds nothing. In the fit == 0 branch, a local r holds 0.5625f and is used once, with the "720 / 1280" comment sitting above it. I'll drop the casts and the local. I'll multiply by 0.5625f directly and move the comment to the height line so it still explains the constant. The results are numerically identical, so the fit == 1 branch and the trace call need nothing.

The same tidy-up applies in YamzVideoExtensionContext. getRootContainer stores its cast result in a local only to return it, so I'll return the expression directly. Its assumption that the content view's first child is a ViewGroup stays unchanged. No new test is needed. If sizing is covered, the existing checks for fit == 0 (height is 0.5625 of 1.12 times the parent width) and for the ratio math should pass unchanged.